The ad display window's layout params check the Android version against the bare number 19 before setting immersive system UI flags. This is hard to read and inconsistent with normal Android style. The check should name the release it targets, so the intent is clear to whoever maintains the ad code.

In AdBase, while building mDisplayerLP, the code sets the RGBA_8888 format, centre gravity and the ad_window_anim animation. It then checks Build.VERSION.SDK_INT >= 19 before applying the layout-stable, layout-fullscreen, hide-navigation and immersive-sticky system UI flags. API 19 is KitKat, and IMMERSIVE_STICKY only exists from KitKat on. The literal hides that reason and invites lint warnings. I am comparing against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so runtime behaviour does not change: devices on 19 and above still get the flags, and older ones still skip them.

I keep the guard and do not wrap it in a helper, because a single inline check is simple enough. Other files in the program probably contain similar magic SDK numbers and still need a look for the same treatment. No test is needed beyond confirming the build still compiles, because the comparison is numerically identical.